The coroutine bodies under app.ui check their resume value and record caught failures through an unclearly named helper, e0.x_2, so readers cannot tell what those calls do. They should use the standard Kotlin result helpers instead, with the same runtime behaviour, so the code is readable and consistent.

In BackgroundTaskRunner.invokeSuspend, the resume value goes through e0.x_2.z(obj) first. Then action.a() runs inside a try, and any Throwable is passed to e0.x_2.j(th), whose return value is thrown away before Unit is returned. From how MoviesLoadCoroutine uses j's return as the result it wraps in v3.k, j probably builds a failure value and z probably rethrows a failed resume value. Those are exactly what ResultKt.throwOnFailure and ResultKt.createFailure do. I prefer calling them directly over renaming the methods on e0.x_2, because renaming would keep a second copy of standard library behaviour.

Behaviour must not change. A failure in action is still swallowed and Unit is still returned. The same swap, plus the kotlin.ResultKt import, applies to every sibling coroutine class that uses these helpers. The comment in PlaylistLoader still names e0.x_2.j and should be updated. Whether e0.x_2 has any other callers left still needs a look. A test should check three things: a failed resume value makes invokeSuspend throw, an action that throws still yields Unit, and a normal run returns Unit.